The generated-style view binding classes look up child views through a scattered set of homegrown helpers: `ViewLookup` in `views` or `viewutil`, with `findChildViewById`, `findView`, `findChildView` or `findChild`, and a project-local binding interface. They should all use the standard AndroidX view binding library. That keeps lookups consistent and the bindings interchangeable with tooling-generated ones.

Right now `DialogWrapperLayoutBinding` already implements the AndroidX `ViewBinding` interface. It still finds its `container` `FragmentContainerView` through `ViewLookup.findChildViewById(id, rootView)` from a `views` package. Sibling bindings reach the same helper under other names and packages, and some implement a local `LayoutBinding` or `binding.ViewBinding` interface. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

Its argument order is reversed: it takes the root view first, then the id. So each call site has to swap arguments, not just rename. The `missingId` labeled-break flow stays as it is. A null result still breaks out and the error names the resource id. The swap itself is mechanical.

What I need to check:
- Optional views such as `fragmentMenu` in the accounts binding are not null-checked, and they should stay unchecked.
- Once nothing imports the old helper modules, they can probably be dropped from the build. That still needs a look.

A test should inflate each layout and bind it successfully. It should also confirm that a missing required id still raises the error naming that id.